When a module view shows a second or later quiz report, selecting a page in the report view still reads the answers of the first report it ever displayed. Selecting a page should always use the answers of the report currently on screen.

In QuizReportCallback, the report view is inflated lazily. The code creates the MultiQuizReportViewWrapper and attaches a QuizReportItemListener only inside the block that runs while moduleView.reportView is null. Later reports reuse the view and wrapper but never replace the listener. The listener therefore keeps the first callback and quizReport it captured, and page selection shows stale answers. The existing comment even records this, saying the listener keeps the first report.

I'll keep the one-time inflation and wrapper creation, because rebuilding the view for each report would throw away the reuse that the re-attach check below depends on. I'll move the setPageListener call out of the null check so it runs for every report that passes the visibility or forceShow gate, and I'll rewrite the comment to match. Reports that get dropped because the container is hidden still leave the previous listener in place, which is fine since nothing new is on screen. A test should show two different reports in turn on one module view, then select a page, and check that it reads the second report's answers.